When a buying intention is submitted and the request fails because the network is down, nothing tells the user. The progress dialog stays on screen. The user should see the usual network-error toast, and the dialog should close, so they know to retry.

In BuyingIntentionActivity the submit callback's onFailure(HttpException, String) is empty. When the send fails, stopProgressDialog() is never called, so the spinner probably hangs and no message appears. The cause is only that missing handling. The fix is to close the dialog and then show R.string.network_anomalies through T.show for 2000 ms, the same way other failures in the app probably surface. I prefer this to adding a retry or a custom dialog, because it keeps the behaviour consistent and small. The success path stays untouched.

The test in PersonalCentreTest launches the activity with an empty buying-intention payload, taps layout_chose_area, and picks item 4 from show_list. It then points http.proxyPort at port 1, where nothing listens, and taps buying_commit. It restores the port in a finally block so later tests are not affected. It asserts the toast text "网络异常，请检查网络" and that d.dialog() is null, which pins down both the message and the dialog being dismissed.